On the dealer stock summary screen, tapping a dealer's row should open that dealer's notes. The notes should list what was received and what was sold, with the running balance after each line, plus totals for received, sold and remaining stock. Today the summary only shows aggregate figures, so a user cannot see how a dealer's balance built up.

The summary screen, JxsjxchzActivity, already fills R.id.infoList and the totals. The existing test checks 16, then 4 for retail and 12 for caigou. I need a click on a list row to start JxcmxbuyerActivity for that dealer. Its list should come back chronologically: first a 进货 (receipt) line, then a 销售 (sale) line. Each line carries received and sold quantities and the balance, and the footer fields textView9, textView10a and textView11 hold the received, sold and remaining totals.

The click handler probably needs to pass the dealer's identity through the intent, and the notes activity has to query the backend for that dealer's movements. That wiring lives in other files and still needs a look. The running balance should be accumulated in order, not taken from a stored figure, so each row matches the arithmetic.

In the test I click the first child and wait for two rows. For the fixture where the dealer received 10 and sold 4, I assert the rows contain 10, 0 and 进货, then 0, 4, 6 and 销售, with footer totals of 10, 4 and 6.